After the cleaner alarm runs, the background test's comment on the remaining stream_setting rows lists eight streams (news, notifications, self, three friends, the group and the page), yet the test asserts seven. The comment should name the streams that actually account for the seven, so a reader can trust it and spot a real regression.

The test fires CleanerAlarmReceiver and then checks the tables: 10 fbnotification rows, 100 fbpost rows, and 7 stream_setting rows. The comment beside the last assertion counts news, notifications, self, three friends, the group and the page. That adds up to eight, not seven. Either the number or the comment is wrong. The other tests around here are being tightened to check what the user would see, so a comment that contradicts its own assertion stands out. Left as it is, the next person could "fix" the 7 to 8, or stop trusting the count.

I am keeping the 7 and correcting the comment. The streams that make up the seven are news, notifications, the three friends, the group and the page. The user's own stream is probably not among the kept settings, but that is worth a look in the cleaner before I rely on it. The assertion and its behaviour stay the same. Only the explanation changes, so no other code or test needs adjusting for this.